Several list adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. Some also carry a redundant cast on a findViewById result. This reads like magic values and hides intent. The code should name the framework's service constant and drop pointless casts, with no change in behaviour.

In MyConcernWeiBoAdapter the constructor calls ctx.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string matches Context.LAYOUT_INFLATER_SERVICE, so it works. But a bare literal is easy to mistype, and a search for the constant won't find it. The footer click handler in the same activity also casts view.findViewById(R.id.ll_loading) to View, which does nothing because findViewById already returns a View.

I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE and drop the View cast. I'll keep the LayoutInflater cast, since getSystemService returns Object. The same literal appears in the adapters in PhotoEditActivity, MyConcernEnterpriseActivity and both FavoriteActivity adapters, so I'll change them all together. The explanatory comments about the literal's value become unnecessary and can go. Nothing functional changes: the same service comes back and the isMoreLoading footer logic is untouched. The real check is that the lists still inflate rows and the "more" footer still toggles ll_loading and tv_more.